When the "actions" capture flow finds action items in pasted text and the user taps "Add 2 tasks", the items are sent down the calendar sync path as if they were events. Tasks belong in the app's own store instead. After adding them, they should appear on the Tasks tab, and any task due at a time should get its reminder. Without this, action items never reach the place users look for tasks.

Right now EventSyncTask handles every reviewed item the same way. It builds a ConnectionContext and a SaveEvent and records a PendingSave for the calendar account, and it never checks the item's kind. That fits events. For a task, though, it means the action items pulled from the paste screen go to the calendar and never land in the local store the Tasks tab reads from. No reminder gets armed for them either.

I'll branch at the top of EventSyncTask. Anything whose kind isn't ItemKind.EVENT goes to a new saveTask on the view model, and I reload the summary when notify is set. I'm not building a separate add path for the review screen, because the review's add and the inbox's add both already run through this task, so one check covers both. saveTask stores the item as CONFIRMED and takes recordMutex for the write, so it shares the lock with the other saves. It resolves any channel draft to "confirmed", syncs the item's reminder, and then replaces the draft in the UI state by id, or appends the item if it isn't listed yet. After that it shows the reminder result. One edge case: a task that has a due time but no reminderAt and no lead of its own (reminderMinutes below 0) should be reminded at dueAt with lead 0, the same way the editor writes it.

The test extends ActionItemsTest. It grants POST_NOTIFICATIONS, then adds the two items, closes, and opens Tasks. It checks that both items are listed ("Anna to send the budget report", and one starting with "Review contract"). It also checks that exactly one alarm is scheduled, since only one item has a time.